Several editor screens send streamed AI output to their UI handler using a bare magic message code, 88888, and each one repeats it at both the sending and receiving ends. This number means nothing when read, and it is easy to mistype or to collide with another message code. The AI stream message should use one shared, named code that all the editors use the same way.

In ChapterEditActivity, the AI stream callbacks onMessage and the error path both post their text with mUiHandler.obtainMessage(88888, ...). handleUiMessage picks it up under case 88888, where it hides loading and the soft keyboard and then processes the chunk. ArticleEditActivity and BookRelativeEditActivity use the same literal in the same pattern. Nothing ties the senders to the receiver except the agreement that they type the same number. A typo would drop chunks without any error, and another handler message could pick the same value by accident. There is already a logic package holding shared parameter classes such as PayCheckParam and ThemeListParam, so a ParamWhat holder there with an AI_CONTENT_SOCKET_BACK constant fits the codebase. That is better than a private constant in each activity, because all three editors share the meaning.

The constant has to be a compile-time constant (static final int) so it can be a switch case label. Whether it keeps the value 88888 needs a check against any other what codes already in use, probably including ones handled in BaseActivity's handleUiMessage, so it does not collide. I have to replace every sender and every case together in all three activities and add the import where needed. If one is missed, the senders and the receiver disagree. The behaviour stays the same. A test should confirm that streamed text and error chunks still reach the same handler branch.